The message adapter still reads attachment data through accessor names with a "Value" suffix, such as typeValue, tagsValue, durationValue and identifierValue. The data classes it uses are moving to plain property names (type, tags, duration, identifier), and the comment adapter, the audio view holder, the attachment mapper and the message fragment are moving with them. Until this adapter follows, the code does not build against the renamed model. It should read the same fields under the new names, with view-type selection, audio playback and the audio cache behaving exactly as they do now.

Right now the adapter reads AttachmentData and its tags object only through the suffixed accessors. getItemViewType switches on typeValue to map codes like "1", "3", "2", "9", "99" and "100" to view types. For "207" it checks tagsValue?.typeValue against "CONTACT" to choose between TYPE_CONTACT and TYPE_LINK, and any other code gives -1. The audio play path and the bind path that fills ChatMessageAdapter.audioCacheById both read tagsValue?.durationValue and identifierValue. The model now exposes these as type, tags, duration and identifier, so every one of those reads has to follow.

I am doing a straight rename and not wrapping the new fields in local helpers that keep the old names. The sibling files (SbmailCommentAdapter, AudioAttachmentViewHolder, AttachmentMapper, MessageFragment) already read the plain properties directly, and a second naming layer in one adapter would only make it inconsistent. The semantics must not move. The `?: ""` fallbacks on identifier stay. Duration parsing stays inside its try/catch, so a missing or unparsable duration still leaves 0. The cache key stays `audioAttachment.identifier ?: ""` while the AudioInfo id stays taken from `attachment.identifier`, and I am not changing which object each read comes from. The "null" file string in the disabled branch also stays as it is.

Beyond this adapter, I need to search the rest of the project for leftover typeValue, tagsValue, durationValue, identifierValue, thumbnailId1By1ARValue and similar reads, and for readDuration, readUri and readPaused calls on AudioInfo. Those have probably moved to plain properties in the same way. The MessagePagerAdapter import has also moved packages in MessageFragment, which is worth checking in any other importers.

Tests should pin getItemViewType for each known code. That includes "207" with and without a CONTACT tag type, plus an unknown code giving -1. A test should also cover a null or non-numeric tags duration producing 0f, and show that a null identifier keys the cache entry under "".